The hybrid controller router has misspelled and vague local names: "Spilt" in the arrays that hold the result of splitting class paths and URLs on "::", and a generic "jsonObject1" for each parameter object read from the params array. These make the routing code harder to read and search. The names should be corrected and made descriptive, with routing behaviour left exactly as it is.

In ControllerRouterAction, one path takes the class path from the hybrid class field, splits it on "::", and if the array is non-empty calls Class.forName on the first element with slashes turned into dots. The other path turns slashes in the URL into dots, splits on "::", and sets the first element as the Intent's class name under the app's package. It then walks the params JSONArray and, for each entry, puts the object's first key and that key's string value into the intent as an extra. The arrays are named classPathSpilt and urlSpilt, which is a typo for "Split", and the per-parameter object is jsonObject1, which is easy to confuse with the outer jsonObject. I am renaming these to classPathSplit, urlSplit and paramObject.

These are purely local variables, so nothing outside the method depends on them and no callers need updating. The conditions, indexing, separator and extras stay the same, so behaviour is unchanged. I am not changing the null handling of optJSONObject or the use of only the first key, since that would change behaviour. A test probably is not needed for this alone. If one exists, it should still show that a class path with "::" resolves its first part and that param objects become intent extras.